In the available-bus list, a bus that arrives without one of its fields, such as its arrival time, shows a broken row. Binding stops at the missing field, and the fields after it keep whatever a recycled row showed before. The user can then see another bus's operator, seat type or seat count. Every row should show the details it does have.

In `onBindViewHolder`, each setText calls `.trim()` directly on the getter result. When `getArrivalTime()` returns null, the first line throws. The empty catch swallows it, so `Bus_travl_name`, `Bus_seat_type` and `Bus_avilable_seat` are never set. Because the views are recycled, those fields keep text from an earlier bus. Splitting the block into four separate try/catches would fix the skipped fields. Leaving one missing value unset, though, would still show a stale value in that one view. Instead I wrap each getter in `String.valueOf(...)` so a null becomes "null" and trim never throws. Every view gets written, and a missing arrival time shows as "null" rather than something stale. I keep the try/catch in case `mData.get` itself fails. I also rewrite the comment above the block to describe this.

The transaction-history adapter has the same pattern with `getFactor()` and gets the same treatment. `parseDateToddMMyyyy` needs a null guard. The test should null out Lake City Express's ArrivalTime on the Jaipur to Udaipur route. It should then check that "Lake City Express", "AC Seater (2+2)" and "28 Seats" still appear.